The story library presenter no longer compiles against the updated playlist API and models. `AllPlaylistResponse.data` now appears to be a read-only list, and the story-ID request probably expects a concrete `ArrayList<Int>`. The presenter should build and behave as before: adding one or several stories to a playlist, and loading the user's playlists, should work unchanged.

At present, `addStoryOrStoryList` declares `requestData` as `MutableList<Int>` in both branches. One branch collects the ids of `extraStories` and the other adds the single `extraStoryVO.id`. Both pass the list to `PostStoryIdsRequest`. In the playlist callback, `originPlaylist` is assigned straight from `playlistResponse?.data`. The wider refactor shows call sites moving to plain `List` types, such as `PlaybackUtil.Callback.init`, and to property access in place of setters. So the response `data` is probably now a `List`, while `originPlaylist` remains mutable. The request constructor probably takes an `ArrayList`, and that signature still needs a look.

I will declare `requestData` as `ArrayList<Int>`. Casting would be fragile, so instead of casting the response list I will copy it with `?.toMutableList()`. That keeps the null case null, so the `isNullOrEmpty` check still sends code 509 for both null and empty results. The copy also means later additions or removals in `originPlaylist` never touch the response's list, though the elements are still shared. Other presenters that read these models probably need the same treatment. A test should confirm that a null response, an empty response and a populated response reach the right `updateUi` code, and that the ids sent match the non-null story ids.